In the BrimeTor screen, attaching a picked image can wipe out the note text the user just typed, and typing a note can drop a just-picked image. Both edits should survive no matter how they interleave, because users lose their input.

Today the BrimeTorViewModel constructor seeds stateFlow with a fresh BrimeTorViewState. It then launches CollectEventsCoroutine in viewModelScope on paramContext, the dispatcher handed in from outside, which is probably a background one. Each event handler copies the current state, changes one field and stores the copy back. Meanwhile the note's text watcher copies and stores the state on the main thread. When an image-pick event is handled on another thread, its copy can be taken before the watcher stores, and it lands afterward. Whichever store comes second undoes the other.

I'll run event collection on Dispatchers.getMain(), so every copy-and-store happens on one thread and the stores can't interleave. The wallet, address and auth view models probably get the same treatment for the same reason. I'll still need to check whether paramContext is used anywhere else and whether any blocking work inside the handlers has to move off the main thread. A test should fire an image pick and a note edit together and assert the final state keeps both.